On the order screen, tapping the ticket contact row does nothing useful, because the click handler has no body. Users with questions about collecting their tickets should get the phone dialer, ready with the order service number, so they can call for help.

ContactClickListener extends OnClickRecordListener and holds the activity it was built with. Its click(View) is declared native with no Java body, so a tap on the ticket contact row does no useful work. What the row needs to do is send the user to the service line for questions about taking their tickets. I'll give click a plain Java body that starts an ACTION_DIAL intent with a tel: Uri. Using ACTION_DIAL rather than ACTION_CALL opens the dialer with the number filled in and lets the user decide whether to call, and it needs no call permission.

The number should come from a string resource, order_service_tel, read through activity.getString, rather than a literal in code, so it can be changed or localised. That resource probably has to be added or checked in the resources. The Intent, Uri and R imports come with this. A device with no dialer could make startActivity fail, and that still needs a look. A test should check that a click starts an ACTION_DIAL intent whose data is "tel:" followed by that string.